Several Robolectric screen tests each open activities by hand and tear them down in their own @After with the same copied loop. That teardown destroys the screens and idles the main looper once, and that is all. Work a screen posted for itself, and the answers to calls the screens made, can still be pending when the test ends. They may then land during a later test and make results depend on test order. I want one shared way for a test to open screens and close them all that lets this leftover work finish inside the test that caused it.

Right now RouterTest keeps a list of ActivityController objects. Each screen is built with Robolectric.buildActivity(...).setup() and then added to that list. The test body reaches the activity through result.get() or loginScreen.get(). In @After, the list is walked from the end to the start, each controller is paused, stopped and destroyed, and then the main looper is idled once. CompareTableActivityTest and ImagePreviewTest contain the same list, the same loop and the same single idle, almost line for line.

A single idle() runs only what is due at that moment. A screen may post something with a delay; the home feed placing its picture-search tag is one case I know of. Network answers can also arrive from other threads after the screens are destroyed. Both slip past that one idle and are handled in whatever test runs next. Because every test copies the teardown, fixing it in one place would not reach the others, so the logic needs to live in one class.

I am putting it in OpenedScreens, in the shared testing package next to BuyerSession. The open(controller) method records the controller at index 0 and then returns controller.setup().get(). Adding at the front means a plain forward loop closes the last-opened screen first, which keeps the current reverse order. There is also an open(Class, Intent) convenience. A third method, openStarted, reads the next started intent from a screen, asserts that one exists and that it targets the expected class, and then opens it. I do not use a JUnit rule here. Each test keeps its own @After and calls screens.closeAll(). That keeps the order explicit in tests that have more cleanup. For example, CompareTableActivityTest must close screens before it resets CompareConfig and logs out of MTSDKCore.

closeAll first idles the main looper for a short span, so work the screens posted for themselves runs while they are still alive. Then it destroys every controller and clears the list. After that it runs a bounded number of rounds, each one idling the looper briefly and parking the thread for a moment. This gives background answers a chance to post back and be handled within this test. The bounds are fixed, so a call that never answers only costs a fixed, short delay, and teardown never hangs. The trade-off is a little extra time at the end of every test.

One edge case: the controller is recorded before setup() runs. If setup throws, closeAll will still try to pause, stop and destroy a screen that was only partly created, and that could throw too and hide the first error. That probably needs a look. Clearing the list means a second closeAll call destroys nothing again. In RouterTest I rewrite the flow to use activities directly: SendResultActivity is opened with the account extras, the login click is checked through getNextStartedActivityForResult, LoginActivity is opened from that intent, and the result is passed back with receiveResult. That makes the Looper, Robolectric, ActivityController and list imports unused, so they go. The other test classes that copy this pattern, including ones beyond the three I have already been through, need the same change.

The assertions in RouterTest should stay exactly as they are. They check the request code, empty flags, the loginTarget extra, RESULT_OK from the login screen, and that the result screen finishes with RESULT_OK. They should pass unchanged on the new helper. What should be pinned down is that screens close last-first, and that nothing a screen posted, or a reply it was waiting on, runs after its test has ended.